Call-log rows are filled with their fields crossed: the caller name is kept as the duration, the call type label as the name, and the seconds as the type. The screen reads them back crosswise, so it looks right, but the CallRecord accessors are misleading and fragile. Each field should hold what its name says.

Right now CallLogHelper.readCallLog puts the cached name, or "Unknown" when there is none, through setDuration. It puts the Incoming/Outgoing/Missed/Rejected label through setName and the DURATION column through setType. CallHistoryAdapter undoes this crosswise: txtName shows getDuration, txtType shows getName, and txtDuration shows getType plus " Sec". The class comments on both classes describe this as if it were the contract. It works only while both sides stay paired. Any other reader of CallRecord would get the wrong value. I could keep the mapping and document it better, but the fix is to store each value through its own setter and read it through its own getter.

So the helper calls setName for the name, setType for the label and setDuration for the seconds. I also rename the local `duration`, which holds the DATE column, to `date`. The adapter reads getName, getType and getDuration in the matching places. The comments drop the crossed-mapping text. Call types other than 1, 2, 3 and 5 still leave the type unset, so the adapter may show an empty type there. I should check for other users of CallRecord that relied on the old crossing. A test should fill a record from a fake cursor and assert that each getter returns its own column, including "Unknown" for a null cached name.